On the add-a-goal screen, switching the goal type can post the wrong target. Suppose running time has been raised to 15 hours and the user then switches to distance, whose default also shows 15 km. The screen reads "15 km", but the goal that gets posted still carries the old time target instead of 15000 m. The target sent should always match the number and unit on screen, whichever type the user switched to and whatever number was shown before. A goal that silently differs from what the user saw is a real data error.

In ManageGoalView, setIncrementerValue only hands the value to mIncrementer.setValue. The target that gets posted probably comes from the presenter's targetInput, which is updated when the incrementer reports a change. setValue skips a value equal to the current one. So when the new type's default equals the number already shown, no change is reported and targetInput keeps the previous type's figure. That is 900 minutes for 15 hours, which then gets sent as a distance. Switching normally works only because the default usually differs from the number on screen.

I'd rather not change the incrementer so that it always fires on equal values. Other callers may depend on it staying quiet. Instead, setIncrementerValue will set targetInput itself after calling setValue. It casts presenter to ManageGoalPresenterImpl and reads goalType. For TIME it stores Math.round(getValue() * 60.0), since hours are shown and minutes are stored. For other types it stores the plain int of getValue(). This makes the conversion run on every call, so it must agree with how the change listener already converts. That still needs checking, along with whether goalType is already set to the new type when this method runs. The distance case posts 15000 m for "15 km", so the posted unit differs from the shown number. I need to confirm whether the impl's distance field is in kilometres and converted later when the POST is built.

The test should set up both cycling goals so the user lands on running. It raises time to 15 hours with ten increments, switches to distance, and checks that the screen shows "15 km". Then it presses Add and checks that the POST body contains targetDistanceInMeters 15000.